In SubmitRegisterAccount, the methods that show and dismiss the app-minimized dialog are named onConnectivityChanged and hasNetworkTypeChanged. Neither has anything to do with connectivity or network type. The names mislead readers and reviewers, and the doc comment has to warn "despite its name." Rename them so each name says what the method does. Behaviour stays the same.

In SubmitRegisterAccount, onConnectivityChanged shows the minimize dialog and returns early if the dialog is already showing. onResume calls it when onPauseFlag is set and onPauseDemand is not; otherwise onResume clears onPauseDemand. hasNetworkTypeChanged only dismisses that dialog, and onDestroy calls it inside a try before dismissProgressDialog. Neither method touches the network. The names are plainly wrong. The same pair of misnamed methods appears in BankList, SecurityQuestion, UpdateDevice and RegistrationAccountList, so I rename them to showMinimizedDialog and dismissMinimizedDialog in all of them, which keeps them consistent. SuccessVpaActivity uses the same names for different work: attaching click listeners and opening account selection. Those get their own descriptive names and are not forced into the dialog names.

This is a pure rename. The guard conditions, the flags and the exception swallowing in onDestroy all stay as they are. I also drop the "Despite its name" wording from the doc comment. Both methods are public, so I still need to search for outside callers, for example from BaseActivity or from other classes, and update them. A test should confirm that the dialog still appears after a pause and resume, is not stacked on a second resume, and is dismissed on destroy.